Every caller that parses a JSON response through GSONParser().getModel has to cast the result back to the class it just passed in, as in (NewsDetailModel) or (TwitterLikesModel). The casts are noise and repeat the class twice. A wrong cast only fails at runtime as a ClassCastException, which the surrounding catch blocks mostly just print. Parsing should give back the requested model type directly, so the compiler checks the assignment and no cast is needed.

Each call today looks like newsDetailModel = (NewsDetailModel) new GSONParser().getModel(jsonString, NewsDetailModel.class). That form means getModel probably returns Object or a raw type, so every caller downcasts. The class literal is already passed, so the fix is to make getModel generic in the class token, roughly <T> T getModel(String, Class<T>). Then the return type is inferred, and each call site can drop its cast. In this fragment that is the three NewsDetailModel parses (cached consumption data, the story URL fetch, and the DB or network fallback) and the TwitterLikesModel parse. The same cleanup applies in NotificationUtils, the car/bike activities, LatestNewsFragment, CompareFragment, NotificationHubActivity and the other callers. Callers I don't have open still need a look, because a caller that assigns to an unrelated type would now fail to compile instead of at runtime.

Leaving the casts in place would still compile after the signature change, but they'd be redundant. Removing them is the point. Runtime behaviour doesn't change: null checks such as newsDetailModel != null stay as they are, and parse failures are still caught by the existing catch blocks. A test should pin down that getModel returns an instance of the requested class for valid JSON. It should also cover how getModel behaves on invalid input, which I'll confirm from the GSONParser code before asserting it.